GeometryNode wraps calls to TypeCasts.cast in explicit casts to SeriesElementGroup, even though the cast already names that target class. The casts add noise and obscure the parent lookups in setDistributed and the plot-bounds code. They should go, with behaviour unchanged.

In setDistributed, GeometryNode calls TypeCasts.cast(getAdjustments().getParent(), SeriesElementGroup.class), wraps the result in (SeriesElementGroup), and then reads dataPoints.size(). The plot-bounds code does the same with this.getParent() before calling getChartGroup().getChartGroup(). The class argument already fixes the result type, so the outer cast adds nothing but extra parentheses. Other call sites, such as SceneNode, RelativeBounds and PatternFormatImpl, are being cleaned the same way. That fits TypeCasts.cast being generic in its return type, though I should confirm its signature before relying on it.

The fix is to drop the outer cast and chain the member access straight onto the cast call. A null or mismatched parent still ends up calling a member on whatever cast returns, as it did before, so runtime behaviour does not change. Nothing new needs a test. The existing tests for chart layout, bar distribution and plot bounds should pass unchanged, and the file needs to compile without unchecked warnings.